When I log out from the Profile screen, the display mode I chose, such as night mode, stays saved. The next person who uses the app on that device gets my preference. Logging out should also reset the saved mode to empty, so a fresh session starts from the default look.

Right now the logout branch, case 3 in ProfileClickListener, clears UserSession and blanks A1_2.d, but it never touches the stored "mode" preference, so a value like "night" outlives the session. The app's SharedPreferences appear to be reachable through MultiTypeHolder.get(context).target. I'll cast that to SharedPreferences and write an empty string for "mode" before the session is cleared. Going through the same holder is probably better than opening a preferences file by name here, because it keeps this code on whatever instance the rest of the app reads. I use apply rather than commit because logout shouldn't block on disk.

Writing an empty string, instead of removing the key, should mean "no mode chosen". I still need to check that whatever reads "mode" treats an empty string as the default. For the test, I'll seed "mode" as "night" in the "prefs" file, log out, and then assert that it reads back as "". Using "x" as the fallback proves the key exists and is actually empty, not just missing.